The college list journey test (J8) covers all colleges, then filtering by nature, then by tag, before opening a row. It never checks the area picker. We want the journey to also cover narrowing by area, so that picking a province is known to work.

Today allCollegesFollowTheTypePickedAndTheTag loads AddAimSchoolActivity and reads the rows of lv_aim_attention. After the tag filter, the rows contain 清华大学, 上海交通大学 and 东南大学 but not 北京师范大学. Then the test taps 东南大学 and expects CollegeActivity to start. The area control cb_aim_area is never touched, so a broken area popup or filter would get through. I am extending this same journey rather than writing a separate test. That keeps the flow a user actually follows, with filters stacking, and the final tap on 东南大学 still works because that college stays in the list after the area step.

After the tag step, I tap cb_aim_area through CollegeUi.tap, click 江苏 in TestApp.popup(), and re-read the rows. The list should still contain 东南大学 and should no longer contain 清华大学. That pins down that the area filter actually narrows the list and does not just reorder it. The method name and the J8 comment need updating to mention the area. The fixture data probably already gives 东南大学 a Jiangsu province; that still needs a look.